When the screen is rotated, or the process is restored while the bind-email sheet is open, the sheet comes back without the caller's success callback. It should close cleanly rather than linger or crash with a broken callback. The same fix is needed for the bind-phone, WeChat bind, scan-result and choose-video-or-image sheets.

AGBindEmailBottomSheetDialog takes its onBindSuccess lambda through the constructor, with no default. After a configuration change or process restore, the fragment manager re-instantiates fragments through a no-arg constructor. Such a constructor cannot exist here, so re-creation probably fails. Even if it succeeded, the lambda from the original caller could not be restored. Saving a lambda in the arguments bundle is not possible, and re-wiring it from the host would mean reworking every caller. A recreated sheet is useless, so the simplest correct behaviour is to close it.

I give onBindSuccess a default of an empty lambda so a no-arg path exists. In onCreate, after setStyle, I call dismiss() whenever savedInstanceState is non-null. A first show has a null bundle, so that path is unaffected. The sibling sheets get the same pattern: bind-phone, WeChat bind (which also needs a default ThirdParty), scan result, and the Java choose-video-or-image sheet, which gets an explicit no-arg constructor. Tests should open each sheet by its tag, recreate the activity, and assert that findFragmentByTag returns null.